In the checkout view model, some names do not match what they hold. The proceedOrder parameter is named cartId but is a full ProceedOrderReq request, and the discount response is held in a vague local. This misleads anyone reading or calling the code. Rename them to describe their contents, with no change in behaviour.

Right now proceedOrder takes a ProceedOrderReq but calls it cartId and passes it straight to ProxyCheckout.proceedOrder. A reader would think only an id goes over, when it is the whole request object. In the discount onNext handler, the DiscountInfoRes from response.getData() sits in a local called discountRes, which is a loose fit for its type. I'm renaming them proceedOrderReq and discountInfoRes so each name follows its type. The same cleanup is happening elsewhere too, for example in NewReceiverVM, where val, ltlg and d get clearer names.

These are pure renames. A Java parameter name is not part of the method signature, so callers of proceedOrder need no change. The discount handler still calls response.getData() again when it calls callback.onDone instead of using the local. I'll leave that alone so the rename stays behaviour-neutral. No new test is needed: the existing tests and a compile check should show the same behaviour, with the null-data branch still calling onError with the alert message.